Running a command batch a second time in the same staging service misbehaves. Errors from the earlier run still show up, and a previous cancel seems to stick. When setup fails, the caller is never told, so the UI waits forever. A cancel during a run that continues on errors doesn't actually stop it on the next failure. The progress percentage also moves in coarse, truncated steps. Each run should start clean, report setup failures, honour cancellation, and show accurate progress.

Right now `execute()` clears the local folders and `commandList`, but it leaves `exceptions` and `cancelled` as they are. A second run therefore inherits errors and cancel state from the first. I'll reset both at the start. `cancelled` is written from whatever thread handles the cancel request and read by the execution loop, so I'm making it volatile so the loop sees the write; without that, visibility across threads isn't guaranteed. In the setup catch block the code records a "setup" `NamedException` and returns silently. The remote caller never gets `onError()`, so I'll call it there, catching `RemoteException` the same way other callbacks in this file do.

In the per-command error path, the run stops only when the continue-on-error bit (`flags & 0x8`) is unset. That means a cancelled run with that bit set keeps going. I'll also stop when `isCancelled()` is true. The progress calculation divides two ints before `Math.ceil`, so the ceiling has nothing to round up. Using `100.0` makes it a real ceiling. The activity's own executor has the same flag condition and integer-division issues, so it gets the matching fixes. A test should pin several things down: a second `execute()` starts with empty exceptions and not cancelled, a setup failure triggers `onError`, cancel plus an error with flag 0x8 stops the run, and the reported progress for 1 of 3 commands is 34.